In the level-limit settings, when an orange field loses focus and its text can't be read as a number (for example, it was emptied), the red value next to it is also thrown away. The field then behaves as if both were blank and falls back to defaults for both. An emptied orange field should fall back to its own default (-1 in the lf case) while the red value beside it keeps what the user entered. Right now one bad field silently resets a valid neighbour, which is confusing and loses input.

In each focus-loss handler in LevelLimitFocusListener, `orange` and `red` start at 0. Both are then parsed inside one try block that catches NumberFormatException. Because the orange parse comes first, a failure there jumps straight to the catch, and the red parse never runs. `red` stays 0 even when the red field holds a perfectly good number. The existing comment admits this: if the first parse fails, both values stay 0. The zero-handling that follows then supplies defaults for both, so an emptied orange drags its red partner back to a default as well.

The cause is purely the shared try block. The downstream logic already treats 0 as "no value, use default" for each variable on its own, so it is fine as long as each variable reflects only its own field. The fix I want is to give each parse its own try/catch, logging the same "Could not parse" message in each. A failure in one then leaves only that variable at 0. I considered pulling the parse into a small helper that returns 0 on failure. It would be tidier, but every handler in the file repeats this same block inline. Splitting the try in place keeps the edit mechanical and easy to check across all eight handlers without touching the surrounding default and ordering logic. The comment in the first handler needs rewording so it no longer describes the cascade.

Edge cases: if only red fails, orange keeps its parsed value and red stays 0, as before. If both fail, both stay 0, also unchanged. The behaviour that changes is orange failing while red is valid. Red now survives, and the later rules that keep red and orange in order will see the real red value. I should probably double-check those ordering rules in each handler to make sure a defaulted orange next to a kept red still produces a sensible pair. The test expectation of orange becoming -1 while red stays -50 suggests it does for lf. A parsed 0 is still indistinguishable from a parse failure. That existing limitation is not something this change sets out to alter.

All eight handlers share the identical pattern, so every one gets the same split. Fixing only the one I'm testing would leave the other fields with the old cascade. I need to make sure I don't miss any block when applying it.

For the test, the settings test already drives the lf fields. I'll add a step that focuses the orange lf field, sets it to an empty string, and moves focus to another field to trigger the listener. It should then assert that the orange field text reads "-1" and that the stored `pref_txt_red_lf` preference is still -50. That pins down both halves: the emptied field gets its default, and its neighbour is untouched.